The send helpers that throw RalveVelApiException each pass the error code and the localized user-facing message under different argument names (code, failure, localizedFailure, userHint, fallbackMessage and others). The exception needs one consistent set of names, so every call site must agree and compile against it.

In sendCreateTeamJson there are two throw sites. The start-contract check throws with message and code = "start_contract_mismatch". The client-error envelope path passes code = envelope.code and failure = localizedFailure(ApiFailureKind.Client, envelope.code). The sibling helpers do the same thing with varying names for that last argument: failure, localizedFailure, localizedFailureMessage, userHint, fallbackMessage. Those names can't all match one constructor, so the exception's parameters are probably being settled on errorCode and userMessage. Every caller has to be renamed to match, and this file is one of them.

I keep message, kind and requestId exactly as they are, and the values passed don't change either. Only the argument names do. I could add aliases on the exception for the old names, but that would keep the inconsistency alive, so renaming the arguments is cleaner. Compiling is the real check here. A test should still confirm two things. A client-error envelope should surface envelope.code as errorCode and the localized text as userMessage. The contract mismatch should still report "start_contract_mismatch".